The file preview's remembered callbacks do not follow the same rules as the rest of the app. The open and path callbacks still compare the view model instance even when the caller has already said it is unchanged, so different passes read different composer slots. Saving a copy from the preview also goes through a copy helper that the files screen no longer shares. Bring the preview in line: compare the view model only when its state is uncertain, use the shared export and page-change handlers, and build the player's queue state with its reordered fields.

Two remembered callbacks in the preview decide whether to rebuild from the view model's slot in the dirty mask. The slot can be 0 (uncertain), 128, 256 or 384. The open callback computes `(dirty2 & 0x380) == 256 || composer.changedInstance(viewModel)`, and the path callback uses the same test through `viewModelFlags`. Whenever the slot is not 256, they fall through to `changedInstance`. That includes 128 and 384, where the caller has already settled that nothing changed. So whether that slot gets read depends on what the caller passed, and two passes over the same code can read different slots. The rule I want is this: 256 means changed, 0 means compare, anything else means unchanged and no read.

The usual way to express that is `((flags ^ 0x180) > 256 && changedInstance(viewModel)) || flags == 256`. XORing the slot with 0x180 maps 0 to 384, 128 to 256, 256 to 128 and 384 to 0, so only the uncertain slot clears the `> 256` test. I prefer this over listing the slots one by one because it matches the form the surrounding generated checks use, which keeps them easy to compare. The `fileFlags == 4` term and the `changedInstance(context)` term stay exactly as they are. I'll update the comment above the path callback so it says that only the uncertain slot is compared again.

The save launcher currently remembers `new PickerLambda(model, exportTarget, 2)`. `LibraryViewModel.exportFile` now does the copy itself: it opens the content, copies it into the destination, and turns an IOException into the screen's message. Its comment ties it to ExportUriHandler kinds 0 and 2, and the search screen's save and export launchers already build ExportUriHandler. So the preview should build `new ExportUriHandler(model, exportTarget, 2)` too, and then every "save a copy" path goes through one handler. In the same way, the pager's settled-page effect moves from `PageChangeLambda` to `SuspendTask` with the same arguments and kind 6. I still need to check that `SuspendTask` kind 6 runs the same page-change body, since I can't confirm that from here.

`QueueState`'s constructor now takes `(hasPrevious, hasNext, onPrevious, onNext, onCompleted)`, and the two-argument overload is gone. The preview's call has to pass `hasPrevious, hasNext, playPrevious, playNext, onTrackEnded`. Getting this wrong compiles, because the two booleans and the two Objects simply swap within their types. That is why a test should check each field. Any other callers of the removed overload also need a look.

Tests should pin down these points. With the view model slot at 128 or 384, `changedInstance` is not called and the remembered open and path callbacks are kept. At 0 it is called. At 256 the callbacks are rebuilt without calling it. The preview's save action should hand the picked Uri to `exportFile` and show the failure message on an IOException. Finally, the queue state should carry previous and next in the right fields.